buildLoader in ChatDaoImpl returns a loader type that cannot be used where the image library's own loader type is expected, so callers have to work around it or cannot pass the result on at all. It should return an object that satisfies the library's image loader contract, built from the same defaults, services, components and options as today.

Today buildLoader reads the request defaults from first, a SyncLazyValue from second, and the options from fourth. It takes the context from base, picks primary, secondary and shared services (a service supplied through second or third is used as is, otherwise a lazy one is made), and builds a LoaderImpl with an empty ComponentSet. That class does not implement coil.ImageLoader, which is the root of the problem. The ImageLoader class now implements coil.ImageLoader and keeps the same argument order, so the simplest route is to construct and return it in place of LoaderImpl and keep the assembly logic untouched.

Its constructor types the service parameters as kotlin Lazy values, and primaryService here probably has a broader static type, so I cast it to kotlin.Lazy when passing it. That cast is the edge case to watch. The lazily created service should qualify, but a service handed in through second or third may not be a Lazy, and I still need to confirm this before relying on it. Any caller that names LoaderImpl needs a look too. A test should check that buildLoader returns a coil.ImageLoader, and that both the supplied-service path and the lazily-created path build without a ClassCastException.